The bluestone torch's particle code is full of redundant casts, such as `(double)` on block coordinates and a float literal `(double)0.5F`, which add noise to simple arithmetic. It should read plainly and match the sibling torch and wire classes, with no change to where particles appear.

Right now, in the lit branch, `BluestoneTorchBlock`'s animation tick casts each `method_10263`/`method_10264`/`method_10260` result to double before adding an offset. For x and z the offset is written `(double)0.5F`. Java already promotes an int to double when it is added to a double literal, so those casts do nothing. 0.5F is exactly representable, so `(double)0.5F` equals 0.5. Writing 0.5 directly gives bit-identical coordinates: centre ±0.1 horizontally and a height offset of 0.7 ±0.1, as the existing comment says.

I'm making the same cleanup in the greenstone torch, the wall greenstone torch and the wire colour helper so the family stays consistent. I'll keep it cosmetic and avoid restructuring, for example pulling the jitter into a helper. No test should be able to see a difference. A check that spawn positions stay within x+0.4 to x+0.6 and y+0.6 to y+0.8 for a fixed seed would pin that down.